On a private account's page, the "view fee bill" button only opens the fees screen. It should download the account's bill file and offer it for sharing when the account is in debt, and show the not-in-debt dialog otherwise.

Right now `onViewFeeBillClick` looks up the B2C payments for the holder through `b2cOf(holder)`. It then calls `paymentsCallback` with the account id and balance, which is the same thing the fees button does. The view-model already has a fee-bill handler: it downloads the invoice details file when the account is in debt, and otherwise sends the not-in-debt dialog. That handler needs the whole `AccountB2CPayments` and the account number. The number is not on the payments object. I look it up in `accounts` by matching `id` against `accountId`. If no account matches, I return early, so a missing account does nothing instead of passing a bogus number.

This means `paymentsCallback` has to take the payments and a String. The factory that builds the adapter changes to match. It keeps a default that still opens the fees, so other callers keep working. The fragment wires in its own fee-bill handler.

The tests should cover both paths. For an indebted account, the share chooser should carry the named PDF. For a paid-up account, the not-in-debt dialog should appear.